The lazy experiment config getters in the places A/B test cache module (place picker in-memory cache, recent places on no prefetch, check-in search with wifi, text-only check-in, place picker layout) read their shared config field several times per call, including once more at the return after it was already checked. On the common path, once the config is loaded, every call pays for extra reads of a shared field, and the value returned is not necessarily the one that was checked. Each getter should read the field once on the fast path and return exactly the value it checked or loaded.

Each of these getters uses double-checked locking on a per-experiment field. The comment on the first getter says later callers read the volatile field without locking. Today a caller first tests, for example, placePickerInMemoryCacheConfig against null, and if it is non-null skips straight to returning this.placePickerInMemoryCacheConfig, which is a second read of the same field. On the slow path the field is read under the lock, assigned from quickExperimentController.getConfig after prepareExperiment, and then read yet again at the return. So the hot path, which is almost every call, does two reads of a shared field where one is enough.

The cause is simply that the field is treated as the only place the value lives. The null check and the return are separate reads, so nothing ties the value returned to the value tested. With the field volatile that is still well defined, but it is wasted work on every call. And if anything ever writes the field between the two reads, the caller gets back something other than what it just checked; whether anything besides these getters touches these fields still needs a look.

The fix I want is the usual local-variable form of double-checked locking: read the field once into a local, test the local, and only if it is null take the lock, re-read the field into the same local, and if it is still null prepare the experiment, fetch the config into the local, publish it to the field, and return the local. I prefer this to dropping the outer check and synchronizing every call, because these getters are probably called often and the lock would serialize unrelated experiments, since all five getters lock on this. I also prefer it to a holder class or eager loading, because prepareExperiment has to run lazily and in order before getConfig, as the comment on the first getter insists, and the loaded value depends on the injected controller rather than on static state.

Edge cases matter here. The ordering of prepareExperiment before getConfig must stay as it is. If getConfig returns null, the field stays null and the next call prepares again; the comment describes exactly that, and after the change the caller gets that null back directly rather than whatever the field happens to hold after the lock is released. Two threads racing past the outer check must still prepare only once, which the re-read under the lock keeps. Publishing to the field after the local is fully assigned keeps the single write at the end of the slow path.

The same shape has to be applied to all five getters in this region so they stay consistent with "same lazy double-checked pattern as the getters above". The file probably has further getters following the same template beyond these five; those need a look so the module does not end up with two different versions of the pattern. Callers need no change, since the signatures and return types stay the same.

A test should pin down that each getter returns the exact instance produced by getConfig, that repeated calls return that same instance without calling prepareExperiment or getConfig again, and that concurrent first calls from several threads trigger prepareExperiment only once and all observe the same config. It should also cover a controller whose getConfig returns null: the getter returns null and a later call prepares and fetches again.